Each ad step (AdMob, Vungle, AdMarvel and others) reports its ad lifecycle by calling the analytics singleton directly. Every call repeats the network, the opportunity id and the step number, and passes the outcome fields in a long positional list that is easy to get out of order. The user profile that `ClientContent` hands out is also now the stored Room entity rather than the old model type. Ad steps should report request, response, start and complete events through the common step layer, carrying the same outcome data as today, and should work with the stored user profile type.

Right now `AdMobStep` talks to `EventHandler.getInstance()` in five places. A request event is tagged after `Utils.startTimer()`. A response event is tagged with `Utils.stopTimer()`, once on a successful load just before the rewarded video is shown and once in `handleAdMobAdFailedToLoad` with "No Fill" or another failure reason. A start event is tagged when the rewarded video opens, and a complete event when it closes. Each call passes `EventHandler.AdNetwork.ADMOB`, `opStep.getOpportunity().getOppId()` and `opStep.getStepNumber()` by hand. The interstitial listener, `VungleStep` and `AdMarvelStep` repeat the same pattern with their own network constants.

The problem is duplication plus fragile argument order. The network, opportunity and step are all already known to a `HamsterWheelOpStep`, so having every subclass restate them invites copy-paste mistakes. Sending events directly to the singleton also keeps the steps tied to one analytics class. I want the base step to own the tagging, so each subclass states only what it alone knows: success or failure, the failure reason, the elapsed time, and which callback produced the event. The other option the code suggests is to keep calling `EventHandler` and just pull the repeated arguments into locals. That would still leave every step coupled to the singleton and still leave the network constant typed in each file, so I'm moving the calls onto inherited methods: `tagAdRequestEvent`, `tagAdResponseEvent`, `tagAdStartEvent` and `tagAdCompleteEvent`.

The fields need careful mapping because their positions change. In the old response call the callback name came before the reason. Now the reason comes second and the callback name fifth. So in `handleAdMobAdFailedToLoad`, `reasonForFailure` goes second and "handleAdMobAdFailedToLoad" goes fifth, with the `Utils.stopTimer()` value fourth. Complete events put the callback name, such as "onRewardedVideoAdClosed" or "onAdClosed", fourth. Start events now carry an explicit `true`. The remaining string slots get "" and the trailing object slots get null. I'm not sure what those trailing slots are for, and these steps have nothing to put in them. Request events pass null. The network identity is no longer passed, so the base implementation must work out ADMOB, VUNGLE or ADMARVEL from the step itself. That still needs a look to confirm each step reports the right network.

The timer pairing must stay the same. `Utils.startTimer()` still runs in the request path, and `Utils.stopTimer()` is still evaluated at the same response points, so the elapsed times mean what they did. I'm keeping each tag call in its existing spot relative to `onStepHandlerAdResponse()` and the `fireStepAction` checks, so nothing is tagged more or less often than before. Separately, `ClientContent.INSTANCE.getUserProfile()` now hands back `UserProfileEntity`, so the local `up` in the request builder changes type. The case-sensitive "M"/"F" gender mapping has to keep reading the same field. I need to check that the entity exposes the gender and other fields the builder uses under compatible accessors.

Beyond this file, `AdMobStepAdListener`, `VungleStep` and `AdMarvelStep` get the same conversion, and their `EventHandler` imports go away. The base step class needs the four helpers added, and other ad steps I haven't touched yet probably need the same treatment. Any other caller of `getUserProfile()` that still expects the old `UserProfile` type will also need updating.

Tests should drive each step through a request, a successful load and show, open, and close, and check that exactly one event of each kind is recorded, with the correct network, opportunity id and step number. On the failure path they should check that the reason and the callback name end up in the right fields and not swapped, and that the elapsed time comes from the timer. A profile-based test should confirm that "Male" still maps to 1, "male" to 0, and "F…" to 2 with the entity type.